When exporting to the Information Design Tool, left and right outer joins come out reversed. A MIR join of type 2 is written as a right outer join and type 3 as a left outer join, swapped again when the join is reversed. The generated data foundation therefore has the wrong join semantics and returns different rows than the source model. Outer joins need to keep their side.

Where the export builds an SQL join from a MIR join, it sets the outer type from `mirjoin.getType()`. Type 0 becomes `OUTER_NONE`. Type 2 currently gives `OUTER_RIGHT`, or `OUTER_LEFT` when `reverse` is true. Type 3 gives the opposite of that. The mapping is backwards: type 2 should map to a left outer join and type 3 to a right outer join. The `reverse` flag should still swap the side, because the tables end up in the other order.

The fix is to exchange the two branches so that the `reverse` handling stays as it is. Types 0 and 2/3 both sit inside the enclosing condition. The final else, which sets no outer join, keeps its behaviour. The import side probably has a matching mapping from IDT outer types back to MIR types, and that needs a look for consistency. Tests should cover type 2 and type 3 joins, each with and without `reverse`, and check that the exported outer side is right in all four cases.